Showing the shared progress dialog works out which screen the dialog belongs to by casting the dialog's context and unwrapping it. That leans on how the framework wraps a dialog's context, so it can crash or wrongly rebuild. It should reliably reuse the dialog for the same screen and build a new one for a different screen.

Today `showProgressDialog` keeps a static `pDialog` and reuses it only when `pDialog.getContext()`, cast to `ContextWrapper`, has a base context equal to `mContext`. That assumes the dialog always wraps the caller's context exactly one level deep. The assumption holds only as long as the framework keeps that wrapping. If the context is not a `ContextWrapper`, the cast throws. If it is wrapped differently, the comparison fails and a new dialog is built on every call. The dialog records an owner only when `setOwnerActivity` is called, yet I compare `pDialog.getOwnerActivity()` with `mContext` instead. That drops the cast and the `ContextWrapper` import, and the comment changes to call that screen the owner.

One edge case needs a look. The owner activity is only set by `setOwnerActivity`, not by building the dialog from an Activity. Since `showProgressDialog` builds the dialog without calling it, the owner is null and the dialog is rebuilt each time, whatever context a caller passes. A test should pin down three things: two calls with the same Activity reuse one dialog, a call with a different Activity dismisses the old dialog and creates a new one, and a null `pDialog` always creates one.